The ranking view model, like other request builders across the app, chains query parameters through a single-letter method `a`. That name says nothing at the call site. Conditional parameters use the equally unclear `b`. The request-building calls should read plainly and consistently everywhere, so the code is easier to follow and maintain. Request behaviour must stay unchanged.

In this view model, each of the three requests (map, hero and player rankings) builds a GET through getRxHttp(RxHttp.get(...)). Each attaches the tournament id as "id" through `.a(...)` before parsing with ResponseListParser. The same cryptic `a` appears in KogDetailVM, MatchIntegralVM, CommonApi and CompetitionTeamVM. The conditional variant `b(key, value, condition)` appears in CommonApi and CompetitionTeamVM too. The fix is to call the request builder's parameter method `add` everywhere, with the conditional form as the three-argument `add(key, value, condition)`. I keep each call's key, value and order, so the query and JSON bodies sent should come out identical.

I probably can't rename only this file. If the single-letter methods go away from the builder, every caller must switch together, so I'll search the project for remaining `.a(` and `.b(` calls on RxHttp builders. The parser calls `.p`, `.q` and `.r` stay as they are. A test should check that each ranking request still carries `id` equal to tournamentId. It should also check that a conditional parameter is left out when its condition is false.